When the period selector opens, the tree focuses the first year's top period. A list beside the tree that shows the periods of the selected year has no selected node to read, so it cannot show that year's periods at first. The tree's initial selection should be recorded so the list opens in step with the tree.

PeriodTreeBuilder builds the whole year/period tree, checks the checked nodes, and, when the top-level list is not empty, calls focusNode on its first entry. It then caches the nodes and the tree data under CACHE_F7_TREE_MEMBER_NODE_DATA. Focusing only moves the view. Nothing is written under NODE_MEMBER_CACHE_SELECT, which is probably where a list beside the tree looks up the selected node. So on first open that list likely has no selection to follow, even though the tree looks as if one exists.

The simplest fix is to put the first top node's id into the page cache under NODE_MEMBER_CACHE_SELECT at the same point where I focus it. I keep it inside the non-empty guard so an empty tree writes nothing. I also update the class comment to say the tree opens on that node. I still need to check that the list side reads this key and can parse the id, which is probably in "yearId@periodId" form. A test should confirm that after the tree is built the cached select id equals the focused node's id, and that nothing is written when there are no top nodes.